In the AppRunner test harness, when the app under test fires an implicit intent for another app, such as opening a browser or the store, the harness tries to start it as one of our own activities. It should instead leave the app's activity stack where it is and keep a record of the outgoing intent, so tests can check that the app handed off correctly.

Right now, after collecting the intents an activity has started into `started`, AppRunner calls `start(next)` on each one. It does this whether the intent names a component or not. An implicit intent, like ACTION_VIEW on a URL or a store link, has no component. Treating it as one of our activities is probably what goes wrong, since there is no class in this app to build a controller for. On a real device the other app simply comes to the front and our stack stays put.

I'll use `getComponent() == null` as the test for "another app". It's simple and matches how these intents are built. A component that points at another package would still go through `start`, but that's rare enough to leave alone. The skipped intents go into a public `otherApps` list so tests can assert on them. The early return when `started` is non-empty stays as it is, so a lone external intent still skips the top-activity handling after it. That might deserve a look. A test should fire a browser intent, then check that `stack` is unchanged and that `otherApps` holds that intent.